In the Player class, some names do not say what they hold. The static counter `hitCooldown` is never about taking hits. It is set when the player starts a shot burst, it blocks a new burst until it runs out, and it chooses the shooting animation. The local `spawned` in the drone-spawning code reads like the unrelated `Entity.spawned` slot array. These names should say what the values mean, so the fire and drone logic can be read without tracing it. Behaviour must not change.

Today `hitCooldown` counts down by one each update while it is above zero. When the player has charges, holds the fire keys and the counter is zero, a burst starts: `shotTimer` becomes `4 * savedLevel` and `hitCooldown` becomes `5 + shotTimer`. The counter also decides whether state 16 shows animation 29. Nothing I can see in these uses ties it to damage received, so the name points the wrong way. I'm calling it `shotCooldown` because that matches the existing "shot cooldown" wording in the animation comment and the "blocks a new burst" comment.

In the shield drone code, the entity returned by `spawn(39, 37, ...)` is a drone that is given a target. Naming the local `drone` keeps it apart from the static `Entity.spawned` array, which other code also refers to. I'll rename it in both the one-shield and two-shield blocks so they stay parallel.

`shotCooldown` is a public static field, so anything outside this class that refers to it by name, such as tests that read statics reflectively, probably needs the new name too. I need to search the project for every use of `hitCooldown`, not only the ones in this file. The rename doesn't touch the arithmetic, comparisons or the `drawPanel` call, so behaviour stays the same. A test should pin that at level 3 a burst sets `shotTimer` to 12 and the cooldown to 17. It should also check that no second burst starts until the cooldown reaches zero, and that state 16 uses animation 29 while the cooldown is running.